Tests that need a logged-in user have no shared way to get one, and whatever login state one test leaves in the process-wide DataUtils carries over into the next test. Tests should be able to start logged in as a given phone number, and each test should begin with clean shared state.

The AppTest base class starts the mock server and deletes the SQLite databases directory before each test, because SqlLiteUtils keeps info.db at a fixed path and a saved login would otherwise survive between tests. DataUtils is a different matter. It is a singleton that outlives each Robolectric application instance, so a userBean or api_token written by one test is still there when the next one runs. I'll add an @After hook that clears DataUtils.datas. That assumes userBean and api_token are stored in that map, which I still need to confirm in DataUtils.

For logged-in tests, I'd rather not drive the login screen in every test. I'll add a loginAs(phone) helper that recreates what LoginPresenter leaves behind. It takes the server's user JSON for that phone, parses it into a UserBean with fastjson, and sets DataUtils.userBean and DataUtils.api_token. It returns the user so tests can make assertions against it, and it defaults to a test phone number. A test should check that an activity started after loginAs sees the session, and that a following test does not.